CollectorLambda no longer matches the coroutine base class it extends. Its `create` and `invokeSuspend` overrides still take a bare `Any?` resume value and a project-specific continuation type, while the standard Kotlin coroutine contract uses `Continuation<*>` and a `Result<Any?>`. So the class either fails to compile or cannot be resumed through the normal machinery. It needs to conform to that contract and keep its current behaviour:

- each call gets a fresh instance with the same flag and owner;
- flags 0 and 2 always report suspended;
- a failure passed on resume is rethrown.

Today `create(value, completion)` takes and returns `CoroutineContinuation` and picks a new `CollectorLambda` by `flag`, passing the same `owner` along. `invoke` builds an instance through `create` and calls `invokeSuspend(Unit)`. For flags 0 and 2 it discards the body's return and reports `COROUTINE_SUSPENDED`. `invokeSuspend(result: Any?)` dispatches on `label`. At label 0 and label 1 it calls `ResultUtils.throwOnFailure(result)`, which implies a failure is encoded inside the raw value. The overrides probably now target the standard `kotlin.coroutines` signatures, so this shape no longer lines up.

I plan to make `create` override the standard form, taking `Continuation<*>` and returning `Continuation<Unit>`. It will forward to a separate typed builder that keeps the existing flag switch unchanged. The alternative is to rewrite every branch against the generic types. I prefer a thin adapter with unchecked casts, because it keeps the per-flag construction readable. The same pattern also needs to go into the other lambda classes that change alongside this one.

For `invokeSuspend` I will accept `Result<Any?>` and unwrap it once into a local `result` via `getOrNull()`, so the existing body can keep reading `result`. The `throwOnFailure` calls become `outcome.getOrThrow()`, which keeps the rethrow at both resume points. The `invoke` call sites will pass `Result.success(Unit)`.

There are edge cases to watch:

- **Failed outcome on an invalid label.** For a label other than 0 or 1, `result` is just null and the invalid-resume path runs as before. Nothing there depends on the value.
- **Casting `completion` to `CoroutineContinuation`.** This throws `ClassCastException` if a caller supplies some other continuation. Whether every caller passes the project type still needs a look.
- **The cast in `invoke`.** The `as CollectorLambda` cast on the result of `create` still holds, because the typed builder only returns `CollectorLambda` instances.

A test should pin down four things:

- `create` yields a new instance with the same flag and owner, distinct from the receiver.
- `invoke` with flag 0 or 2 returns `COROUTINE_SUSPENDED` regardless of what the body returns.
- Resuming at label 1 with `Result.failure` rethrows that exact exception.
- Resuming with an unexpected label still takes the invalid-resume path.